The course index observer passes raw integers to Android APIs, such as 0 for the toast duration and 3 for the bottom sheet state. This makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants, with behavior unchanged.

In CourseIndexObserver, the empty-content branch builds a toast with duration 0, which is Toast.LENGTH_SHORT. The lesson branch checks whether bottomSheetBehavior.getState() is not 3 and then sets it to 3, which is BottomSheetBehavior.STATE_EXPANDED. Both values are correct at runtime, but a reader has to remember what 0 and 3 mean. A wrong number in a state comparison would also compile without complaint. I am replacing the literals with the named constants. The values are identical, so the toast length, the expand condition and the later steps stay the same: setting viewState to LessonView and calling updateHeader.

I am keeping the existing structure, including the null checks and throwUninitializedPropertyAccessException. Changing it would go beyond a readability fix. The same cleanup is happening in related listeners and observers, such as toast durations, setVisibility values, SDK version checks and permission results. Any remaining magic numbers in this file still need a look. There is no behavior change to test, so a compile check plus a quick manual check that the sheet still expands is enough.